The carousel helpers carry leftover noise that makes them harder to read and draws warnings. Null fallbacks are applied to values that probably can't be null, a cast is applied to a value that is probably already a double, and the drone legality predicate is named for the opposite of what it checks. I want the code tidied up without changing which variations appear or their order.

In rememberModuleCarousel, the comparator falls back to 0 for powerNeed, cpuNeed and capacitorNeed, but keeps the same fallback on metaLevel. That suggests only metaLevel is nullable. I still need to confirm the types of the other three. If they are non-nullable, the elvis is dead code, and dropping it leaves the sort order exactly as it is. The booster comparator casts attributeValue(attribute) to Number and then calls toDouble. If attributeValue already returns a Double, multiplying by the ±1 multiplier directly gives the same key, so I have to check that return type first. In rememberCarouselDroneTypes, the local function filterIllegal actually returns true for legal drones. The name reads backwards, so I'll call it isLegal. The misspelled unorderdLegalVariations exists only to be returned, so the filter chain can be the block's result. The comment about keeping the source order moves above that chain.

I'm not reaching for a different approach, such as re-sorting the drone list, because the comment says the source order is intentionally kept. None of this should change behaviour. A test should pin it down: module variations with different meta levels, power, CPU and capacitor needs keep their current order. Boosters still sort by attribute value in both directions, with name as the tiebreak. The drone carousel still drops illegal or unfittable drones and keeps the source order.